The two constructors of the suspend lambda class g_2 take parameters named o and o1. These names say nothing about which field each value fills, so the constructors are hard to read and easy to misuse. Give the parameters names that say what they hold, with no change in behaviour.

The two-value constructor of g_2 takes o and o1 plus a completion and a classId. It stores classId in h, o in j and o1 in k. The one-value constructor stores its single argument in k and leaves j null; the doc comment says create later sets j from the invoke argument for bodies that need a receiver. Because of the names, a reader has to trace the assignments to learn that o goes to j in one constructor while the lone value goes to k in the other. I am renaming them to first and second in the two-value form and to captured in the one-value form, so each name matches the field it fills.

This is only a rename of parameters, so nothing about super(2, completion), the casts or the field writes changes. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument calls. Callers that pass them by position are not affected. No new test is needed. The existing tests that build g_2 through both constructors should pass unchanged.